Push notifications on Android misbehave when several arrive. Tapping an older notification opens whatever the latest push carried, not its own content, because every notification ends up sharing the same launch data. Separately, if a push includes an image URL that cannot be fetched or decoded, the notification is never shown at all. Each notification should open its own content, and a bad image should only cost the picture, not the whole notification.

In MyFirebaseMessagingService the intent carrying the serialized Notification is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Since Android matches PendingIntents by request code and intent, not extras, every push resolves to the same PendingIntent, and the update flag overwrites its extras with the newest message. I already have notificationID per push, so passing it as the request code gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT, which still refreshes extras when the same id comes back. If two pushes ever get the same id they will collide again, which seems acceptable, and I'll keep the comment honest about that rather than add extra flags. Whether this code path also needs FLAG_IMMUTABLE for newer targets is worth a look but is separate from this fix.

The image is downloaded blocking via URL(it).openConnection().inputStream before the notification is posted, so a network failure or bad URL throws and posting probably never happens. I'll wrap the download and BigPictureStyle setup in a try/catch on Exception, log a warning under the "PUSH" tag, and let the plain notification go out. A test should post two pushes with different ids and check that each tap delivers its own extras, and send a push with an unreachable image_url to confirm the notification still appears without the picture.